On a Chinese device, the text-translate screen treats the device language as English. Its common phrases and the source language come out in English. They should follow the device language and show Chinese phrases translated from Chinese Simplified, the way other device languages already work.

Today getDeviceLanguageName compares the lowercased Locale.language against each catalog entry's languageCode. Locale.language is only the bare subtag, such as "zh". The Chinese entries carry codes with a script or region like "zh-Hans", so nothing matches and the fallback gives "English". The ML codes on the entries are in bare form, so I also match on mlLanguageCode against the first subtag of toLanguageTag(). I use the tag rather than Locale.language because the tag gives the current "he" and "id" where language may still hold the legacy "iw" and "in". The existing languageCode comparison stays first in the condition, so "pt" probably still resolves to Portuguese(Brazil). For "zh" the list order decides, and Chinese Simplified should be the first match. I'll update the comment to say so.

The test runs under the zh-rCN qualifier and opens the text screen. It checks that the first phrase row is 你好. It then taps that row and checks the history: Chinese Simplified, 你好, Spanish, Hola. That covers the resolved language name and the phrase list it drives.